The theme's Typography class declares all eighteen required text styles and their nineteen alias getters with an opaque type name, z_2, brought in through an import alias for Compose's TextStyle. Anyone reading or extending the class cannot tell at a glance what type each field is, and the same aliasing shows up across the sibling theme files. I want Typography to read plainly in terms of TextStyle, matching the cleanup of the rest of the theme package. The fields, their order, and what each alias returns must stay the same, so callers are not affected.

Right now Typography is a data class with eighteen constructor properties and nineteen computed aliases such as title, bodyLarge and changeValue. Every one is typed as z_2, which is only an import alias for androidx.compose.ui.text.TextStyle. At compile time that is the same type, so nothing is wrong with behaviour. It is a readability problem: z_2 tells the reader nothing, and the KDoc warning that a new field also means updating TypographyDefaults is harder to act on when the type is hidden.

The fix is to import TextStyle under its real name and use it everywhere in the class. I could keep the alias and add a comment, or introduce a typealias with a descriptive name. But the neighbouring theme files are being cleaned up the same way. TypographyDefaults now builds TextStyle values with FontWeight.Bold and 28.sp where it used to call p_2.E and e_2.k(28). StatusBarEffect and AppTheme now name rememberSystemUiController, SideEffect and Color.Transparent directly. The consistent choice is the plain type name, not a new layer of indirection.

The property names, their declaration order and each alias mapping stay exactly as they are. For example, title and titleStyle both return title3, primaryValue returns headline4, and secondaryValue returns body2. That matters because data class componentN functions and copy depend on the constructor order. I need to be careful not to shuffle or rename anything while editing. Since z_2 and TextStyle are the same type, callers that passed TextStyle or Material values keep compiling, and no other file needs to change because of this one. I should still check that nothing else in the package depended on the z_2 alias coming from this file's scope. Kotlin import aliases are file-local, so that is unlikely.

For testing, a compile is the main check. A small unit test constructing Typography from TypographyDefaults would also be worth having. It should assert that each alias returns its mapped base style, for instance that heading2 equals title2 and label equals footnote. That pins the mapping so a later refactor cannot silently point an alias at the wrong style.